RoomFlickerDialog and a number of other dialog fragments are meant to show with no frame and the DialogNoBorder theme. Today that borderless style may not take effect, so the dialogs can get default framing or background. The dialogs should reliably show borderless.

RoomFlickerDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, right after requestWindowFeature. In AndroidX DialogFragment, the Dialog is probably built from the stored style and theme before onCreateView runs, when the layout inflater is obtained. The existing comment also treats dialog as already non-null at that point. So setting the style there is too late: the style and theme fields change after the Dialog is built from them, and the no-frame style and DialogNoBorder theme likely never reach the window.

The fix is to move setStyle into an onCreate override, after super.onCreate, so the values are in place before the Dialog is built. requestWindowFeature(FEATURE_NO_TITLE) stays in onCreateView, because it needs the existing Dialog and must run before content is set. The same mistake appears in many sibling dialogs, such as RoomCallPetDialog, MagicInfoPopupWindow, LabelEditDialog and UploadingDialog. Each one gets the same move and keeps its own DialogFragment.STYLE_NO_FRAME qualifier where it already uses one. A test should check that a shown dialog's window uses the DialogNoBorder theme with no frame.